Printed output lands in the wrong place. The margins computed for a printer page don't line up with the requested left, top, right and bottom margins, because the printer's non-printable edges are mishandled. On printers where the trim differs from side to side, the content gets shifted or clipped. The margins should come out correct on every side, and the test image should be drawn inside the clipped printable region.

The margin computation turns each margin from points to device pixels using printer.getDPI() and then subtracts trimmings.width on the left and right, or trimmings.height on the top and bottom. That treats the whole horizontal trim as if it sat on every edge. The trim rectangle probably comes from computeTrim, which gives a negative x and y for the offset of the printable origin and a width and height covering both edges together. So the left and top offsets should add trimmings.x and trimmings.y. The right and bottom trim is what remains, which is width + x and height + y. I keep the existing Math.max clamps: against clientArea.x and clientArea.y on the leading edges, and against 0 on the trailing edges. When the printable area is already larger than the requested margin, the result still can't go outside the client area or shrink by a negative amount.

In the page-drawing code, the image is placed relative to printRect while the GC is clipped to bounds. I move it to bounds.x and bounds.y so it sits at the same origin as the clip and the rectangle drawn with drawRectangle(bounds). Whether printRect still has any use afterwards needs a look. A test should give asymmetric trims, for example a negative x with a width that doesn't equal -2x, and check that each edge gets exactly margin*dpi/72 minus its own trim. It should also check that the 0 and clientArea clamps still apply.